The end-of-reading validators (for example RegraValidaVlCredExtApu3001V1) currently swallow persistence access errors. When the registry query or cursor fails, they print a stack trace and return whatever inconsistencies they had gathered so far. The validation run then looks successful even though it is incomplete. A failure to read the stored records should stop the validation of that rule and surface as a validation error, so callers know the results cannot be trusted.

Today validarRegistro in RegraValidaVlCredExtApu3001V1 queries the registry through IRegistroDAO and walks an IIteradorRegistro. It closes the cursor with fechar() and catches ExcecaoAcessoPersistencia. The catch only calls printStackTrace, and the comment states plainly that partial results are returned. A database failure therefore produces a short or empty inconsistency list that the caller can't tell apart from a clean file. The same pattern appears in several sibling rules: RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, RegraObrigatorio1900F500/F550 and RegraAliqSubstTributaria4004V1Abstrata. So I'm fixing them consistently rather than just this one.

I wrap the persistence exception in the validator layer's ExcecaoValidacao and keep the cause. I declare it on validarRegistro. I don't rethrow ExcecaoAcessoPersistencia directly, because that would leak persistence types into the validator contract. An unchecked exception would hide the failure from callers' signatures. This only compiles if the interface method in IValidadorAoTerminarLeituraDeTodosRegistros (or ValidadorAbstrato) allows ExcecaoValidacao, so that still needs a look. Whatever invokes these validators must catch it and report it.

One edge case stays: if the failure happens mid-iteration, fechar() is skipped, as before. I'm not changing cursor handling here. A test should mock the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that cause, rather than an empty list being returned.